Two gaps in recording behaviour need covering. When the system restarts the voice service after killing it, the restart carries no intent, and the service must handle that and still ask to be kept sticky. A recording that is too quiet to verify must still end the screen and show the low-level toast, even if the voice service connection has dropped meanwhile.

Today the recording tests only call the service's onStartCommand with real intents, such as MSG_CONFIRM_SIGNATURE. A sticky restart by the system passes a null intent, and code that reads the action straight from it probably fails on that path. I want the null call to return Service.START_STICKY without throwing. The natural place to check this is the start of notificationActionsSaveOrDiscard, before the signature is built, because the test then goes on to use the same service instance. That also shows a null start leaves the service usable for the normal notification actions.

The low-voice test already checks that TestSignActivity finishes, sets lowVoice and shows txt_toast_low_level_to_verify. The missing case is a screen whose bioVoxServiceConnection reports onServiceDisconnected before the recording is judged. The low-level decision should probably not depend on a live service, so the screen still has to finish and show the same toast. I reset ShadowToast first so the second check cannot pass on the toast left by the first run. BaseActivity.onStop now unbinds whenever a connection object exists, since onStart always binds. So a disconnected screen should still tear down cleanly.